When a playlist fails to load, the manager returns without reporting an error status, so the UI cannot tell a failure apart from other outcomes. Cancelled expansion also keeps running past its error broadcast, and the output stream stays open if flushing fails.

When `playlistLoader.load` ends with either cancellation or `Playlist.Store.State.FAILED`, the method returns `localPlaylist` and sets no status. Cancellation may be handled elsewhere, but a real failure goes unreported. I'll set `PlaylistStatus.ERROR_LOADING` only in the FAILED case and leave plain cancellation as it is. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control goes on to whatever follows the if/else chain. That code probably assumes a successful expansion, so an early return there stops a cancelled run from being treated as finished.

For the writer, `flush()` and `close()` share one try, so if `flush()` throws, `close()` is skipped and the stream leaks. I'll move `close()` into a `finally` and keep rethrowing the IOException. A test should check three things: a FAILED load gives ERROR_LOADING, a cancelled expansion produces no later success work, and a flush that throws still leaves the stream closed.